In the item list adapter's view binding, the local that holds each list element has the vague name `obj`, which hides what it is. Rename it to something that says it is the list item, so the mode-based casting logic reads clearly. Behaviour must not change.

Right now the bind code pulls the element at `position` out of `mContent` into a local named `obj`. It then casts that local according to `mode`: `District` for 0, `Town` for 1, and `XiaoquItem` for 2 or -1000. Each branch sets `holder.titleView` from the matching field. The comment above warns that a mismatched element throws ClassCastException. The name `obj` only says "some Object" and nothing about its role. Calling it `item` matches the adapter's purpose and makes the three casts read as "this item, seen as a district, town or xiaoqu."

This is a pure rename inside one method. Keeping the declared type as Object, the cast branches and the mode values unchanged is deliberate. Any caller or other file that changes alongside this probably needs its own look, since this rename does not touch them. No new test is required. Existing rendering for each mode should behave exactly as before.